Several push and notification behaviours are wrong. When GCM registration fails and is then retried, the game first hears a "SERVICE_NOT_AVAILABLE" error even though registration succeeds moments later with the id that reaches the receiver. Re-posting an alarm notification with an existing id keeps the old content. Two notifications posted with different ids both open the game with the same content. A push that arrives while the game is closed starts the message service but is then dropped, so the game never sees it. Each should behave as the user would expect.

The current tests describe the behaviour I want to change. In the registration fallback test, `gcm.register` reports "SERVICE_NOT_AVAILABLE null" to the listener first. Only after `serviceRuns(true)` and the registration broadcast with "reg-7" does "null reg-7" arrive. The background-push test asserts that `gcm.getFutureActionJson()` is null after the push starts `MessageReceivingService`. The alarm test schedules and deletes only one alarm. The notification test never checks what a second notification opens.

The registration case is really one attempt that ends well. A failure that is about to be retried is not a result, and reporting it makes the Lua side think registration is broken and probably act on that. I want the listener to hear exactly one outcome. The test should wait for one entry and then assert the whole list equals just "null reg-7", not merely that it contains it. That catches a stray error report in either order. A failure that is never retried should probably still be reported, and I need to check that path still reaches the listener.

For alarms, posting again with id 7, a 60000 delay and a new title should leave the next scheduled alarm carrying "Come back soon". Deleting id 7 must still return "ok" and leave no alarms. That proves the repost replaced the first alarm rather than adding a second one, which delete would leave behind. For notifications, ids 9 and 10 need content intents that keep their own "title" extras ("Now" and "Later"). The likely cause of the shared content is that pending intents for the same target and action match each other, so the later extras win or the earlier ones stick. Whatever I change, each id has to end up with its own intent, and reposting the same id has to refresh its extras.

For the push received while the game is stopped, I want the title "Hello 5" readable through `getFutureActionJson` once the service has started. The payload should probably be kept when the service is started, not cleared or never saved. The check parses the returned JSON and compares the "title" field, so the stored form must stay valid JSON.

In the test file itself, the lookup of a notification's content intent now appears in several places, so I pull it into a small `opens(id)` helper and use it in the push test that stops the game first as well. The registration test no longer needs the ad-hoc `Callable` wait, since `waitHeard(1)` followed by an exact list comparison says more. The tests I am adding should pin down four things. There is no error report on a retried registration. A repost replaces the alarm's content. Each notification id has its own intent content. The pending push survives the service start. The existing checks on the malformed-JSON error and on the push analytics hit stay as they are.